LevelBadge, and the other Kotlin classes these converters store as JSON, are serialized and parsed by Moshi without any Kotlin-aware support. Serializing and parsing should respect Kotlin constructors, nullability and default values. Stored data should then round-trip reliably.

Right now LevelBadgeTypeConverter builds a plain Moshi with Moshi.Builder().build() in both fromLevelBadge and toLevelBadge. It then asks that Moshi for an adapter for LevelBadge. Without a Kotlin adapter, Moshi probably falls back to its reflective class adapter, which knows nothing about Kotlin constructors, default parameter values or non-null types. Depending on the Moshi version and how LevelBadge is declared, that can fail outright or quietly give objects with nulls in non-null fields. The fix I want is to register KotlinJsonAdapterFactory on the builder in both methods. Codegen annotations on each entity would be the other route, but that touches every data class. Putting the reflective factory on each builder keeps the edit local.

The same plain builder pattern is repeated across the other converters and the Retrofit setup in AmazonS3, so they all need the same factory. The Gradle file probably needs the moshi-kotlin dependency too, and that needs a check. A test should round-trip a LevelBadge through both methods. It should also check that null input gives null in each direction, and that JSON missing a field with a default still decodes.